Breaking a pillar base block in survival gives one block too many: a block at layer 4 ends up yielding 5 items, not 4. Breaking a block should return exactly as many blocks as its layer count, so that placing and breaking cannot be used to duplicate items.

In method_9576, on the server side and when method_7337 is false, the block spawns a stack of method_8389 sized to the LAYER value through method_9577, then calls super.method_9576. The normal drop path through method_9560 probably also yields one item, likely from the loot table. That would stack on top of the manual drop, so a layer-4 block gives 5. I still need to confirm that the loot table gives exactly one item no matter the layer.

I could make the loot table layer-aware and remove the manual drop. The smaller fix keeps the manual drop and spawns layer - 1 here, leaving the last one to method_9560. I'll update the comment to say so. At layer 1 this makes a zero-count stack, which is probably empty; I should check that method_9577 does nothing with it. Tests should break blocks at layers 1 and 4 in survival and expect 1 and 4 items. They should also check that creative mode drops nothing.